The flying-view animation in AnimatorHelper.flyView is supposed to show a snapshot of the source view taken at call time. It should stay a true snapshot, and the source view's own drawing-cache setting should not be left changed as a side effect.

Right now flyView turns on the drawing cache of v and hands v.getDrawingCache() straight to the new ImageView. That bitmap belongs to v's cache. If v redraws, or its cache is rebuilt or destroyed, the flying image can change or point at a recycled bitmap, which goes against the comment's promise of a call-time snapshot. The cache is also left enabled on v for good, so every later draw keeps paying for it.

I'll record whether the cache was already enabled and copy the cache with Bitmap.createBitmap, so the ImageView owns its own pixels. Then I'll turn the cache back off only if it was off before, which keeps callers who turned it on deliberately working. getDrawingCache can return null, for example for a view that hasn't been laid out, so I guard that case and set a null image. A test should check that v's drawing-cache state is the same after the call and that later changes to v don't alter the flying image.